Restarts and the keeper's ball do not play out properly. A throw-in taker should stand behind the line with the ball lying on it and throw to a receiver. A corner taker should stand off the corner. A keeper who gathers the ball should hold it, walk to his line and play it himself. Today the referee code has to patch these situations from outside the pieces.

In the piece's state-change switch, entering state 5 or 25 calls beginRetreat. Entering 35, or being redirected to 35 from state 10 when lastAction is not 35, calls respawn. In the earlier switch, which probably runs while a piece is in a state, states 10 and 35 call resetAtBase. As I read the three routines, these pairings are crossed. The work each does fits a different state from the one that calls it. That is why League places the thrower itself, starts and ends the keeper's ball (phase 8) from outside, and enforces HOLD_TICKS. So I am rebinding the calls rather than adding more fixes in League. Entering 5 or 25 gets respawn. Entering 35, and the 10-to-35 redirect, get resetAtBase. States 10 and 35 get beginRetreat in the earlier switch. The comment on case 10 has to name the new routine too.

League changes alongside this. It drops the keeper-ball block and HOLD_TICKS. It only clears the lock on the bossTarget taker. It sends takers left in 5 or 25 during phases 2 or 3 to 16 or 17.

Tests should pin down several cases. From the +y touchline, the side-0 thrower is in state 5, beyond TOUCHLINE, about 512 from the ball. The ball lies on the line with no owner, and currentTarget is in state 6. From the -y touchline, the state-4 thrower owns the ball. A corner taker stands beyond GOAL_LINE and past the touchline. A gathering keeper owns the ball, and once left idle he ends up releasing it while still the current piece.